The quiz details view model, and several other screens, refer to coroutine building blocks under misleading, project-local names. The state stream is typed as a "ProfileRequestBlock" built by a "ProfileRetryBlock", and background work is dispatched through an "app.job" dispatcher holder. Nothing about these names says that they are a shared flow and the standard coroutine dispatchers. That makes the quiz code hard to read, review and navigate in tooling. The code should refer to the real kotlinx.coroutines flow and dispatcher types directly, with no change to behaviour.

Today `QuizDetailsViewModel` declares `stateChannel` as a `channel.ProfileRequestBlock` and fills it with `ProfileRetryBlock.create(0, null, 7)`. Both benefit loading and quiz loading launch through `com.bumptech.glide.f_2.E(...)` with `CoroutineDispatchers.io`. One starts a `QuizBenefitsLoader` and the other a `QuizLoader`. The names suggest a profile or retry abstraction. The way they are used, as a hot stream built with zero replay and a coroutine dispatcher picked for IO work, points to a kotlinx shared flow and `Dispatchers`. A quiz screen that talks about "profile requests" sends readers looking in the wrong place.

I want the field typed as `MutableSharedFlow` and built through `SharedFlowKt`. The dispatcher should come from `kotlinx.coroutines.Dispatchers`. I'll keep `create(0, null, 7)` exactly as it is, keep `.io` as the dispatcher, and keep the launch call and its trailing mask argument unchanged, so only the referenced types differ. I could add a thin wrapper or a local alias that keeps the old names alive. That would preserve the indirection I am trying to remove, so I'll point at the library types directly. Odd helper names such as `f_2` and the glide-packaged launch helper are unclear. They are outside this task and stay as they are.

This is not confined to one file. `QuizViewModel` has the same `eventChannel` pattern and an empty-list holder that should become `kotlin.collections.EmptyList`. The sign-up click listener, the home dialog and result functions, and `DeferredAction` use the same dispatcher holder with `.background` or `.io`. Some of them also import function, unit, navigation and fragment-manager types under unclear names, and those should become `kotlin.jvm.functions`, `kotlin.Unit`, `androidx.navigation.NavController` and `FragmentManager`. Other files probably still reference the old names, so a project-wide search is needed. The comments that mention `CoroutineDispatchers.io` also need updating so they match the code.

A test should confirm that `stateChannel` still delivers emitted states to an active collector, just as it did before. It should also confirm that both `QuizDetailsViewModel` loaders are still launched on the IO dispatcher with the same arguments. Beyond that, the main check is that the project compiles with no lingering imports from the old `channel` or `app.job` dispatcher locations.